The alert details screen, along with a few neighbouring classes, is cluttered with fully qualified class names where a simple name would do. Examples are the Google Maps LatLng and PolygonOptions types and the app's own UserLocation model. The code also carries some redundant casts and qualifiers, which makes it noisy to read and review. I want these spelled out the short way, with imports where needed. Nothing about behaviour should change: the map shapes, the user-location matching and everything else must work exactly as before. This is purely a readability cleanup.

In AlertDetailsActivity, some spots already use LatLng and PolygonOptions by their simple names, such as the List<LatLng> in addJtsPolygon and the PolygonOptions built in the polygon-drawing code. Other spots write out com.google.android.gms.maps.model.LatLng and com.google.android.gms.maps.model.PolygonOptions in full. These are the circle center, the vertex loop, and the exterior and interior ring loops. Both forms compile to the same class, so the long form adds nothing. The user-location matching block also names com.zalvovo.alertable.api.model.UserLocation in full in two places, both on the list returned by PrefsManager.getUserLocations and on the for-loop variable.

The cause is plain inconsistency. The file mixes styles, and the long names push lines wide enough to hide the actual arithmetic, like the Double.parseDouble of each vertex. Since LatLng and PolygonOptions already resolve through imports elsewhere in the file, I can shorten those without touching imports. UserLocation has no import yet, so I add one for com.zalvovo.alertable.api.model.UserLocation next to the other api.model imports.

Before adding that import, I need to confirm nothing else named UserLocation is visible in this file. There could be a wildcard import or a same-package class that would make the simple name ambiguous or point somewhere else. That's worth a quick look. I deliberately leave org.locationtech.jts.geom.Polygon fully qualified in the addJtsPolygon signature. A Maps Polygon type is probably in play in this activity, and JTS's Polygon would collide with it, so qualifying that one is justified. The same reasoning would apply to any other JTS or Maps type that shares a name. I only shorten names that are unambiguous, and I don't try to restructure imports wholesale.

The same treatment goes to the neighbouring files. In UserLocation, fromLocation and WrappedLocation drop their qualified com.zalvovo.alertable.model.Location and java.util.Locale references. That assumes Location resolves to the model class there and not android.location.Location, which I should check. In CapResponse, the CapResponse. prefix on the nested CapAlert and CapInfo types is redundant inside the outer class. In BaseActivity and AlertFiltersActivity, the casts on findViewById are unnecessary with the generic signature, and so is the String cast on the filter label lookup. In BaseActivity, the notifications flags become primitive boolean. That change does introduce an unboxing step. If PrefsManager.getNotificationsEnabled can ever return a null Boolean, it would now throw where it didn't before, so I should confirm that getter returns a primitive or a non-null default.

I considered also collapsing the parse-and-construct pattern into a helper, since the circle and polygon code both split on commas and build a LatLng. That would be a behavioural refactor, though, and I want this to stay a pure rename. Reviewers should be able to trust that the generated bytecode is essentially unchanged. The small tidy in UserLocation that inlines the Gson array into Arrays.asList is equally neutral.

The main check is that everything compiles with no new ambiguity warnings. Behaviourally, existing tests around alert rendering should still pass unchanged. A useful pin is that a CAP circle string like the documented "45.0,-75.0 2.5" still yields the same center. Another is that a user location whose geocode matches an area geocode is still flagged as applicable.